The static helper `CoreUtils.describeType` still takes a `TypeInfo` parameter. Callers now hand it Kotlin reflection type-enhancement info, so the signature no longer matches. Its parameter should accept the enhancement-info type, so those callers compile and can still get a readable type description.

Today `describeType` takes a `TypeInfo` named `declarationName`. It builds a `StringBuilder` and starts it with an `appendLine` of "type: $declarationName", so the output relies on the argument's string form. Other code in this batch moves to shared names: `Result2` replaces `Either` and `q22`, and `ClassId` replaces `wn0`. This helper has to follow the same move. Its parameter becomes `TypeEnhancementInfo` from the Kotlin reflect internal typeEnhancement package, imported at the top of the file.

I am only retyping the parameter, not adding an overload. A second `TypeInfo` variant would keep two paths alive for what is probably one concept. The body only interpolates the value, so it probably needs no change, though the rest of the body still needs a look. Call sites that pass `TypeInfo` still need checking. A test should confirm that the output begins with the "type: " line using the new type's string form.